When the farm server can't be reached, the farm list popup opened from user registration misbehaves: tapping its confirm button crashes the app. The popup should stay empty and the button should do nothing. It should also release its connection cleanly when the server can't be reached.

Today FarmListPopA fetches the farm list in a background task's doInBackground, which opens an HttpURLConnection and posts the request. If the connection fails, the exception is caught and printed, and an empty string is returned. The connection is never disconnected, and the output stream is flushed but never closed. The btn1 click handler goes straight to mCustomAdapter.getChecked(). When the fetch fails, the adapter probably never gets built, so the tap throws a NullPointerException. The simplest fix is to return early in the click handler when mCustomAdapter is null. That way, no selection means nothing to hand back, instead of an empty result being made up.

I'll also hoist conn out of the try block so a finally clause can disconnect it, and close outStream after flushing. The test logs in as admin01, points http.proxyPort at port 1 so every request fails, opens the popup with location "UserRegistrationA", clicks btn1, and checks that no next activity starts.